The proxy API controllers, including AuthorizationProxyApiController and the credential, role, token, session and preference proxies, do not seem to serve their endpoints. Requests to paths such as the /not-secure authorization routes should reach these controllers and return their wrapped responses.

Today AuthorizationProxyApiController carries only @RequiredArgsConstructor. It implements AuthorizationResource, and each method hands its request to AuthorizationServiceFacade. Nothing on the class marks it as a web controller, so Spring MVC probably never treats it as a handler and its mappings are never registered. The same holds for the sibling proxies: InitCredential, Credential, ServicePreferences, ConfirmationCode, RefreshToken, RoleAccess, Role, AccessToken and AuthSession. I plan to put @RestController on each class. That makes them beans, registers their handler methods, and makes the return values response bodies. A @Bean definition in a configuration class would make them beans, but it probably would not mark them as handlers. A plain @Component has the same gap.

Some edge cases still need a look. I need to check whether any configuration already declares these classes as beans, because that could now give duplicate beans. I also need to confirm that component scanning reaches their package. The mapping annotations inherited from the resource interfaces should still apply once the class is a controller. A test should start the context and hit a /not-secure authorization path with MockMvc, then check that the request reaches the proxy and that the facade is called.